In the sticker editor activity, the boolean field named `isAnimating` has nothing to do with animation state. It is set when a new sticker is created, both in `createSticker` and in `onAnimationStart`, and `applyStickerAdjustments` uses it once to put the color, brightness and opacity sliders back to neutral values. The misleading name makes the slider reset logic hard to follow. It should be renamed so its purpose is obvious, with no change in behavior.

Today `isAnimating` is set to true in `createSticker` and in `onAnimationStart`, right before a new `TransformImageView` is built from `baseBitmap`. In `applyStickerAdjustments`, when the current sticker is active and the flag is set, the red, green and blue bars go to 128, brightness goes to 64 and opacity to 255, and the flag is cleared. That is all the flag does in these places. The comment in `createSticker` already says what it is really for. The name suggests an animation-in-progress guard, which is misleading, especially since one setter lives in an animation callback.

I'll rename the field to `resetSliders`. That states its purpose: a one-shot request to reset the sliders for the next adjustment pass. I'm keeping it as a field rather than resetting the sliders directly at creation time. `applyStickerAdjustments` only resets when `current.active`, and inlining the reset would change when it happens, which this task doesn't ask for. I'll also update the comment in `createSticker` that names the field.

The field is private, but the class is large. I still need to search the whole class for any other reads or writes of `isAnimating`, because a missed one would break compilation, and any use that really does mean animation state would need separate thought. Behavior should be identical. A check could create a sticker after changing the sliders and confirm they return to 128/128/128/64/255 on the next adjustment pass, then stay where the user moves them afterward.